CompositeResultTask is hard to read because its constructor parameters and local variables have opaque names such as hybridrecognizerimpl2, localrecognitionresult, list, flag, listener1 and interpretexception. These names do not say what each value is. A reader has to match each one against the field it is stored in. The class should read as clearly as the rest of the hybrid recognizer code, with names that state the role of each value. Its behaviour must stay exactly the same.

Today the constructor takes seven parameters named after their types or with numeric suffixes, and copies each one into a final field of the same role: recognizer, localResult, cloudResults, cloudError, session, isFinal, listener. In the task body, the local CompositeRecognitionResult is called compositerecognitionresult and the caught InterpretException is called interpretexception. Nothing is wrong with what the code does. The trouble is that the names hide what each value means. For example, "list" is really the cloud results and "flag" is whether the result is final.

I'll give each parameter the same name as the field it fills, and use this. to assign it. This makes the one-to-one mapping clear at a glance and removes the need for any other naming scheme. In the method body, the constructed result becomes "result" and the caught exception becomes "e", the usual short names. The parameter order and types, the Pair returned on success and on failure, and the logic that records the exception as both the cloud and the VoCon exception all stay as they are. VoconHybridResultTask and VoconArbitrationListener are being renamed in the same way, so the three classes stay consistent.

The one trap is shadowing. Once the parameters share names with the fields, any assignment that leaves out this. would silently assign the parameter to itself and leave the final field unset. Because the fields are final, the compiler should reject that, but I'll still check all seven assignments. This is a pure rename, so existing tests should keep passing. A test worth pinning down is that each constructor argument reaches the right field, especially cloudResults versus cloudError, and that an InterpretException yields a Pair with a null result and an error holding the same exception in both slots.